In the chapter reader, starting read-aloud produces no speech, or speech that cuts off immediately. The queued verse text should actually be spoken until the user stops it. Listening to a chapter is a core feature of the reader.

In WineserConsc, both read-aloud paths queue text on the engine held by ttsRef and then immediately call speak with null text and TextToSpeech.QUEUE_FLUSH. One path follows a loop over the cursor dt, which probably queues each verse. The other follows speak(pText, QUEUE_ADD, allHash). QUEUE_FLUSH drops everything still pending, so the trailing call discards the text that was just queued, and nothing meaningful is left to speak. I suspect the call was meant to clear earlier speech, but as the last step it clears the new request. I'll remove the trailing flush in both places rather than move it, because I haven't yet confirmed that speech is stopped before new text is queued. I still need to check how stop is handled elsewhere.

A test should drive the reader's read-aloud action with a TextToSpeech shadow that reports speaking from speak() until stop(). It should assert that the spoken list holds the chapter text and that the engine is still speaking afterward.